Several small helpers in our Kotlin extensions file give wrong results. Converting pixels to dp returns the pixel value unchanged. Adding UTM parameters to a link that already has some of them produces duplicate query keys. The date-range filters are off by one: "today" also matches yesterday, and the "over 1 month/quarter/half/year" filters skip items exactly one period old. Formatting doubles to fixed decimals follows the device locale, so users in some regions see commas in dollar amounts. Each helper should return the correct, locale-independent value, without duplicate parameters.

I start with `Int.getToDp()`. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That converts pixels into pixels, so the function just returns its input. Going from px to dp means dividing by the display density. I'll use `Resources.getSystem().displayMetrics.density` directly, since there is no dp-from-px unit that `applyDimension` can do for me. The result is still truncated by `toInt()`, which matches how the old value was turned into an Int.

Next is `Uri.appendUtms`. Each local value, such as `date`, first reads the existing query parameter and only falls back to the `HsPromoParams` value when it is missing. The builder then appends every non-null value. So when the URI already has `utm_date`, the same key and value get appended a second time. The fix is to append only when the original URI lacks that key. The fallback logic stays as it is, so a parameter that is present keeps its single original value, and a missing one is filled from `utm`. I could rebuild the query from scratch with `clearQuery`, but that would reorder or drop unrelated parameters. Skipping the append is the smaller change.

In `Date.isInRange`, the `TODAY` case checks `daysBetween(modified, today).days <= 1`, which also accepts something modified yesterday. It should be `< 1`, so only the current calendar day counts. A modified date in the future gives a negative count, which is also below 1. That is probably acceptable, but worth keeping in mind. The `OVER_1_MONTH`, `OVER_1_QUARTER`, `OVER_1_HALF` and `OVER_1_YEAR` cases use a strict `>` against 1, 3, 6 and 1. Joda's `monthsBetween` and `yearsBetween` count whole periods, so "over 1 month" currently needs two full months. Switching to `>=` makes an item exactly one whole period old qualify. The `PAST_*` branches use `isAfter` against `minus*` dates, and I'm not changing them.

`Double.withDecimalPlaces` calls `String.format` with no locale, so it uses the default locale. On devices set to a comma-decimal locale, `toDollarString` would produce "$1,50". Passing `Locale.US` pins the output to a period separator, which matches the hard-coded "$" prefix. I need to make sure `java.util.Locale` is imported in this file. Other callers of `withDecimalPlaces` that might want locale-aware output still need a look, but a fixed format seems to be the intent for this helper.

No other file has to change for these fixes. Still, callers of `getToDp` were receiving pixel values until now. Any place that compensated for that, or relied on the inflated number, probably deserves a check.

For tests, I want these checks:
- `getToDp` with a known density, for example 100 px at density 2 gives 50.
- `appendUtms` on a URI that already carries `utm_source`, and on one that doesn't. Assert there is exactly one occurrence of each key and that an existing value wins.
- `isInRange` at the boundaries: today and yesterday for `TODAY`, and exactly one, three, six months and one year ago for the `OVER_*` cases.
- `withDecimalPlaces(2)` with the default locale set to one that uses a comma, expecting a period in the output.